Every Robolectric game test has to repeat the same launch setup: start the device, run frames, pull the game out of the activity's application listener with a cast, and dig through view children to find the ad banner. This makes the tests noisy and brittle. I want one shared way to launch the game and read its state, starting with the launch test.

Right now the launch test calls Device.start(), runs five frames, walks from android.R.id.content to its first child to find the layout, and checks that the layout has two children with an AdView second and visible. Then it casts the activity's application listener to GarlaNia_2 to check that GameObjects holds exactly one MenuObjects. Every test that drives the game will probably need that same cast and the same banner lookup, so I'm pulling them into a Play helper. It starts the device and exposes device, the typed game and bannerVisibility(). That keeps the GarlaNia_2 and Device imports out of the test.

I'm keeping the structural checks in the test: two children in the layout, and an AdView in the second slot. Those are what "the launcher's layout" means, and hiding them in the helper would make the test prove less. The visibility check goes through play.bannerVisibility(), so the helper's lookup gets checked against the same View.VISIBLE expectation. Play has to be added alongside this test, and it must find the banner the same way. I'm dropping to three frames on the assumption that the menu is already in place by then; that still needs a run to confirm. The test should pin down two things: exactly one game object, and that it is the menu.